The mapper factories, including SpeechRecognitionExerciseApiDomainMapper_Factory, implement an interface imported from the unclear package `unnamed`. That package does not fit the DI framework the rest of the graph uses. They should implement Dagger's standard factory type so they plug into the component normally.

Today SpeechRecognitionExerciseApiDomainMapper_Factory implements `unnamed.ProviderFactory<SpeechRecognitionExerciseApiDomainMapper>`. It holds three `javax.inject.Provider` fields: ApiEntitiesMapper, GsonParser and TranslationMapApiDomainMapper. Its doc says every get() yields a new mapper and no instance is kept. The oddly named `unnamed` package is the problem. The injection code almost certainly expects `dagger.internal.Factory`, and the javax Provider fields already point that way. I'm only switching the import and the implemented interface to `dagger.internal.Factory`. The constructor, fields and get() stay as they are. No wrapper or adapter is needed, because Factory is a generic provider with the same shape.

This isn't a change to one file. The same swap has to happen in every `_Factory` class that uses `unnamed`, such as FriendApiDomainMapper_Factory, GsonParser_Factory and the singleton-style ones. ApiModule_ProvideEndpointFactory also needs its `unnamed.Preconditions` import moved to `dagger.internal.Preconditions`. After that, I'll grep for any remaining `unnamed.` references. For tests, `create()` with mock providers should compile against Factory. A test should also pin that two get() calls return distinct mapper instances.